In the edit-profile screen, the private helper that reports validation errors and the "messages removed" confirmation is called showSnackBar, yet it only shows a Toast. Anyone reading or maintaining the fragment is misled into expecting a Snackbar anchored to the view. The helper should be named for what it actually does, with no change in behaviour for users.

The helper in EditProfileFragment builds a Toast from mContext with Toast.LENGTH_LONG and shows it. Its View parameter is ignored, and the comment already says the view has no effect on where the message appears. Callers are validateInput, for an invalid name and for an invalid phone prefix or number, and the delete-messages dialog's onClick after deleteAllMessage. They all pass a view, which suggests a Snackbar that never appears. The fix is to rename the helper to showToast and update those three call sites.

I could switch to a real Snackbar so the name becomes true, but that changes the UI and its anchoring. I could drop the unused View parameter, but that touches every caller's signature. A pure rename keeps the behaviour exactly as it is. Because the method is private, only this file needs updating. The compiler will catch any call site I miss. Since output is unchanged, a test only needs to confirm that the same strings still appear as a long Toast.